The domestic transfers CardScanRequest is built on its own design-system base, separate from the app's shared card-scan request handling. It should run through the shared handler, keeping its constructor unchanged for callers, so scan results, permissions and NFC behave consistently.

Today CardScanRequest extends DsAbstractCardScanRequest and passes it actor, analytics and cardScanEnabled. The shared CardScanRequestHandler is a final class that sends every ScanResult straight into its resultHandler lambda. So domestic transfers cannot reuse it or adjust how a finished scan is handled. In the other file I am making the handler open and adding an overridable onComplete step that onResult calls. I am keeping the lambda path as the default instead of having every subclass override onResult, which would repeat the ScanResult cast.

Here I switch the superclass to CardScanRequestHandler and map the parameters. handleResult becomes resultHandler and actor becomes actorContext. A null analytics falls back to a fresh AnalyticsParameters(), because the handler expects a non-null value. cardScanEnabled becomes isNfcRequired. I still need to check where handleResult is defined and whether it can be referenced in a superclass call. I also need to confirm that Actor, AnalyticsParameters and a nullable Boolean match the handler's parameter types, and that treating cardScanEnabled as the NFC requirement is really intended. A test should check that a ScanResult reaches the domestic transfers handling, and that a null analytics argument does not fail.